The function that logs the locally stored voicemail profile, used when the service profile cannot be fetched, keeps its Timber logger in a variable with the odd name "jogger". Readers trip over it. It should read plainly as a logger, with the log output unchanged.

In logStoredVmProfile, the local variable built from Timber.tag("VmTranscriptionSetting") is named jogger. It is used once, to emit the "vvmServiceProfile could not be retrieved. Using Local data." debug line, with each profile field passed as a typed Jargs argument. The name is unclear and looks like a typo. It fits a wider naming cleanup across the view models, which also replaces names like medialPlayer, mWorkInfo and nut with descriptive ones. I'll rename it to logger. The tag, message and arguments stay exactly as they are.

The variable is local and has a single use, so nothing outside the function changes. I could also turn the var into a val, since it is never reassigned, but I'm keeping this a pure rename to limit the scope. No behaviour changes, so no new test is needed beyond the existing build. Any test that checks this log line should keep passing, because the tag and message are untouched.